In the route outlet list screen, several actions reload the list by calling the activity's onResume lifecycle method by hand. This happens after a successful API response (success "1"), when the pull-to-refresh listener fires, and when one of the four radius menu items is chosen. Calling a lifecycle callback directly is fragile. It runs whatever else onResume does, not just the reload, and it misleads anyone reading the code. These paths should refresh only the list data, and the visible behaviour should stay the same.

Right now every reload trigger in this activity calls onResume(). That covers the success branch after a status update (before the snackbar message), the success branch that toasts the response message, the setOnRefreshListener on constraintLayout, and each radius_1 to radius_4 menu branch after it sets radiusIndex and radius. The comments say onResume is used as a reload shortcut that runs getData again. So what these paths actually need is getData, not the lifecycle hook.

I'll have each of these call sites call getData() directly. The condition checks stay exactly as they are: the success == "1" check, the null-body handling, and the radius assignments. The snackbar and toast still show whatever the outcome. I won't restructure onResume itself. It probably still calls getData for the normal lifecycle path, and I need to confirm that so returning to the screen still refreshes. I also need to check whether onResume does anything beyond getData that these paths were quietly relying on. The same cleanup is going on elsewhere, for example ValueTargetActivity now calls fetchData from its event bus and refresh listener.

I'll update the comments too. The one above the radius items should say they reload through getData. The comment "refreshes come from onResume calls instead" sits next to the disabled swipe gesture. Since constraintLayout.isEnabled stays false, the refresh listener is probably rarely triggered by a swipe.

A test should pin down that picking a radius item sets radius and radiusIndex to the listed pair and then triggers exactly one data request with that radius. It should also check that a success "1" response reloads the list and a non-"1" response does not.